The campaign list adapter copies each image URL into a throwaway local (`path`, `feed_path`) before handing it to the image loader. This adds noise with no purpose. It should pass the URLs straight through, with loading behaviour unchanged, so the list code is easier to read and maintain.

In CampaignListAdapter, the icon branch assigns `icon_url` to a local `path` and passes that to ImageLoader.load, along with the dp-to-px converted width and height from the CAMPAIGN_LIST_APP_ICON_SIZE style. The feed branch does the same thing with `feed_image_url` and `feed_path`, passing 0, 0 for the size. Neither local is reassigned or transformed in between, so both are pure aliases. I'll drop them and pass `icon_url` and `feed_image_url` directly. The tag set on `holder.feedIcon`, the cleared drawables and the size arguments stay exactly as they are.

This is part of a wider readability pass. The item view is getting the same treatment: named LinearLayout and Gravity constants, a short ImageView type name, and `imageWidth` in place of `temp`. Nothing about behaviour should change. A test only needs to confirm that the loader still receives the same URL, target view and dimensions for both the icon and the feed image.